In the reward tips list, the divider and the cycling tip icon are chosen by the child's index on screen instead of by its item position. After scrolling, rows show the wrong icon and the divider shows up or goes missing on the wrong rows. Each row should keep its own icon, and only the true last item should lack a divider.

The decoration's draw loop walks parent.getChildAt(i) and uses the loop index i for two things. It compares i against getAdapter().getItemCount() - 1 to skip the divider, and it passes i to drawIcon, which picks tipIcons.get(i % tipIcons.size()). RecyclerView only holds the visible children, so child index 0 is whatever row sits at the top of the screen, not item 0. After scrolling, the icons shift with the viewport. The last-item check is also compared on the wrong scale: it only matches when the number of attached children happens to exceed the adapter's last index.

I'll look up each child's adapter position with parent.getChildAdapterPosition(child) and use that for both the divider check and the icon. That call can return NO_POSITION for a view being removed or animating. In that case I skip the child instead of drawing a guessed icon. I'll update the comments that still talk about child index. A test should scroll the list and check that an item past the first screen still gets the icon for position % size, and that the last item alone draws no divider.